The shared dialog helper `P.i1_2.a` has changed its parameter order. One optional slot that used to come just before the title now comes after the body text. Every dialog in this screen must pass its title and body in the new order, or the title and body end up in the wrong places. The affected dialogs are "Добавить в плейлист" and the delete-confirmation dialog.

This screen calls `P.i1_2.a` twice, and both calls still use the old order. After onDismiss, the confirm button, a null modifier and the dismiss button, they pass a null slot, then the title, then the body. The add-to-playlist dialog passes its text title and its `PlaylistSettingsContent` body. The delete dialog passes a null title and `ActionButtonContent(2, entityState)` as its body. With the new signature, title and body are the fifth and sixth arguments and the optional slot is the seventh. My guess is that this slot is an icon, but that needs a check. Left as they are, each call would shift its title and body one position to the right.

I keep each call's confirm button, dismiss button, title and body content exactly as they are. I only move the existing null from just before the title to just after the body. Nothing gains a new value, so I don't switch to named arguments or restructure the calls. The same reorder is needed at the other callers: `ListHelper` and the update dialog in `AppUpdates`. Any remaining callers of `P.i1_2.a` still need a look. A test should check that both dialogs here show their title and body in the right places and leave the optional slot empty.